The repositories expose their asynchronous results through single-value and disposable container types whose names are unclear and non-standard. Callers cannot easily compose them with ordinary RxJava operators or reason about them. Map loading in TourLocalStore, along with the other repositories, should return plain RxJava `Single` values. A repository should also be able to report whether it has been disposed, as any standard disposable does.

Today TourLocalStore keeps an `AppDatabase` and a `disposables` field of the unclearly named type `a.a.b.a_2`, and `dispose()` calls its `a()` method. `loadMapRoute` and `loadPoiDetail` each wrap a new `LoadToursEmitter` or `LoadTourEmitter` in `h_2.a(...)`, passing `this` and, for the detail call, `tourId` and `pageId`. The `MapRepository` interface declares those same `h_2` return types. Nothing outside can tell what these types are without digging. I want RxJava 2's `Single.create` with `CompositeDisposable`, whose `dispose()` and `isDisposed()` are the familiar calls.

I could add thin adapters around `h_2`, but that keeps the opaque type in every signature. So I change the return types directly on `MapRepository`, the two implementing methods here, and the sibling repositories (LocalPageStore, ApiRepository, ApiRepositoryImpl), keeping them consistent. Since every repository now gains `isDisposed()`, `BaseRepository` probably becomes a full `Disposable`, and that still needs a look. The emitter classes must accept a `SingleEmitter`, so `LoadToursEmitter` and `LoadTourEmitter` probably need adjusting too. Argument order stays as it is: tour id first, then the page id, which the interface calls `vanueId`.

A test should pin down three things. Each call builds a fresh emitter per `Single`, so nothing runs until subscription. `loadPoiDetail` forwards both ids in order. `isDisposed()` is false before `dispose()` and true after.